Songs in the local library have no place to keep their lyrics. Whatever lyric text the app has for a track is lost once the song is saved to the database, so every song loaded back out, whether directly, through a playlist, or grouped by artist, genre or lyricist, comes back without lyrics. I want each song record to carry its lyrics, stored on insert and update and returned on every read, so a lyrics view can show them reliably. Songs with no lyrics must keep working exactly as they do now.

Right now `SongEntity` is persisted through a fixed set of 24 columns. The insertion adapter's `INSERT OR REPLACE` lists `location` through `lastPlayed` with 24 placeholders. The update adapter's `UPDATE OR ABORT` sets the same 24 columns and binds `location` again at placeholder 25 as the WHERE key. Every read path builds the entity positionally, `SongEntity(_tmpLocation, ..., _tmpLastPlayed)`, and the comments warn that the constructor follows the entity's declared field order, not the SELECT order. Because there is simply no lyric column, nothing about lyrics survives a round trip.

I will give `SongEntity` a nullable `lyric` field as its last constructor parameter and add a `lyric` column to `song_table`. On the write side, the insert statement gains `lyric` as the 25th column with a 25th placeholder. `bind()` then binds `entity.lyric` at 25, calling `bindNull` when it is null and `bindString` otherwise, the same way the other nullable columns are handled. The update is the trickier part. `lyric = ?` goes in as the 25th SET entry, so the WHERE key on `location` has to move from placeholder 25 to 26. If I forget that shift, the statement binds the key over the lyric at 25, leaves placeholder 26 unbound, and the update matches no row at all. Because a zero-row update raises no error, that failure would be silent.

On the read side, there are many near-identical mapping blocks in this DAO, and the same entity is also rebuilt in the artist, genre, lyricist and playlist DAOs. I could add a `_cursorIndexOfLyric` lookup to each method the way the other columns are done, but that means touching the index setup in every method. The playlist relation query also works from hard-coded positions, where inserting a column shifts everything after it. Instead I will add one shared `readLyric(_cursor)` in the database package and pass it as the final constructor argument everywhere. I plan to have it find the column by name and return null when the value is NULL. I am also inclined to have it return null when the cursor has no such column, since some of the SELECT lists in these DAOs may not include `lyric`. The lists for the artist, genre and lyricist relation loaders need the column appended so the helper actually finds data there.

For edge cases, existing rows will have NULL in the new column, and they must map to a null lyric rather than an empty string or an exception. An empty-string lyric should stay distinct from null on both write and read. A custom projection without the column should still produce entities instead of crashing.

Beyond this file, the changes are the `SongEntity` field itself, the `readLyric` helper, and the SELECT lists in the other DAOs. Adding a column to `song_table` also needs a database version bump and a migration that adds the column to existing installs. I still need to look at how the database class declares its version and migrations. Any mapper from the entity to the domain `Song` model probably needs the new field as well.

A test should insert a song with a lyric and read it back through a direct query and through at least one relation loader, such as songs by genre or in a playlist. It should update a song's lyric and confirm the row keyed by `location` changed while other rows did not, which pins down the move of the WHERE index to 26. It should also round-trip a song with a null lyric, and open a database migrated from the previous version to check that old rows come back with a null lyric.